The shared test helpers for NAS screen tests cannot yet set whether the phone is on Wi-Fi or mobile data, and transfer tests that depend on that rule have no way to arrange it. Teardown is also flaky. resetTransfers closes the transfer Room database while the download and upload managers may still be pausing and writing tasks on their own threads. A late write can then rebuild the database on the finished test's files, and the next test reads state it should not see. Tests need a way to choose the network, and a teardown that leaves nothing behind.

Today resetTransfers calls Transfer.instance.resetAllTasks(), then closes RoomOkDataBase and clears its static instance field by reflection. The comment I mean to add says the managers pause, writing each task, and reset on their own threads. So resetAllTasks returning does not mean the work is done. If I close first, a write still in flight probably calls getInstance again, builds a fresh database on this test's files, and the next test inherits it. The fix is to wait until both managers have worked through their queues before closing.

Each manager has getRunningCount, which takes a callback. I expect that callback runs on the manager's own thread after the work queued ahead of it, so it works as a drain barrier. That ordering still needs a check in the manager code. I use a CountDownLatch of 2, one count each for downloadManager and upLoadManager, and await it with a 10-second bound so a stuck manager cannot hang the suite. The await's result is ignored, so on timeout the teardown goes on as before. A fixed sleep is the other option, but it would be slower and still racy.

For the network, the new transfer-rules and backup tests need to say "on mobile data" or "on Wi-Fi". I add onNetwork(type), which sets the ConnectivityManager shadow's active network info to a connected ShadowNetworkInfo of the given type. A test should pin down two things. A download on mobile data without permission waits, and its row says why. Consecutive tests start with no tasks left over.